The network-state handling in NetworkManager is hard to read and out of step with the rest of the codebase. Locals in notifyNetworkState carry a Hungarian-style "l" prefix (lNetworkInfo, lNoConnectivity), and the loop that notifies active calls casts the result of getActiveCalls().get(...) to LTCall even though that looks unnecessary. I want this cleaned up to use plain, conventional local names and to drop the redundant cast, with no change in behaviour. Connect and disconnect notifications, logging, and the handling of CONNECTING-style states must stay exactly as they are today.

Today notifyNetworkState pulls a NetworkInfo from the broadcast intent's EXTRA_NETWORK_INFO, returns early if it is null, and reads EXTRA_NO_CONNECTIVITY with a default of false. If there is connectivity and the state is not DISCONNECTED, it sends NETWORK_CONNECT to all call managers only when the state is CONNECTED, and only logs other states. Otherwise it logs and sends NETWORK_DISCONNECT. The logic is fine; the problem is naming. The locals are lNetworkInfo and lNoConnectivity, an "l for local" prefix that the rest of the method, and the later loop using call, accountID and callUUID, does not follow.

I intend a pure rename: lNetworkInfo becomes networkInfo and lNoConnectivity becomes noConnectivity. I will not take the chance to restructure the branches, for example by collapsing the nested if or switching on the state, because the existing comment says CONNECTING-like states are only logged and that split between "not disconnected", "connected" and "other" is what callers rely on. Keeping the structure identical makes the rename easy to review. I will also leave noConnectivity as a boxed Boolean, since changing its type goes beyond the rename. The negation in the condition will auto-unbox it the same way it does now.

In the notification loop, the cast on getActiveCalls().get(callUUID) looks redundant. I should confirm that getActiveCalls() returns a map typed with LTCall values. If it returns a raw map or one with a wider value type, removing the cast would not compile, so this needs a look before I drop it. If the type is right, the cast adds nothing and the null check that follows still works the same.

Nothing outside this class needs to change. Both renamed variables are method-local, so no other file can refer to them. The log message text stays the same because only the variable references inside the concatenations change. That matters if anyone greps logs for "network state CONNECTED" or "network state DISCONNECTED".

Since behaviour must not change, a test should pin the three paths. A broadcast with a CONNECTED network info and no no-connectivity flag should produce NETWORK_CONNECT. A DISCONNECTED state, or the no-connectivity flag set to true with any state, should produce NETWORK_DISCONNECT. A CONNECTING state should produce no notification. A missing network info extra should return without notifying anyone. If such a test already exists it should pass unchanged; if not, adding it now guards the rename.